When a package order's first service comes back from the server without its package, the order detail screen fails. The funding and self-pay tab logic reads the package's flags without checking that the package exists, so the page never shows the service items, the remaining details or the address. The detail screen should still open and show the service summary and address for such an order. Neither funding tab should appear, since there is no package to say that funding applies.

In OrderDetailActivity, the block that decides whether to show the fund tab, the self-pay tab and the spacer runs three conditions. All three start by calling preOrderContentBean.getServicePackage().getFunding() or getSelfPaying(). Null checks guard the funding and self-paying flags, but nothing guards the servicePackage itself. When the server sends the first preOrderContent entry without servicePackage, the getter probably returns null and the first condition throws. Binding stops, so the service items text and address are never filled in.

The simplest fix is a servicePackage null check at the front of each of the three conditions. That matches the existing rule that a missing flag counts like NO. A missing package then behaves like both flags missing: none of the branches fire, the tabs keep the hidden state set in init, and serviceClassMap gets no funding or selfPaying entries. I could instead pull the package into a local and return early, but that would also skip whatever comes after this block, and I want the rest of the binding to run. The third condition's outer parentheses mean the new guard has to go in front of the whole conjunction.

In PhoneJobsTest I create a pre-order through the existing createapppreorder helper and take the last stored order. I strip servicePackage from its first preOrderContent entry and open OrderDetailActivity with that pkPreOrder. The test waits for the service item text "上门助浴x2，上门理发x1", checks the address, and asserts funding_tab_tv is GONE. Together these show that binding got past the tab logic and that no tab appeared by mistake.